The list-row setters are misnamed. `setUserNameTextVieww` has a doubled "w". `setShowMoreBtn` actually sets the car-type label, not a button. Anyone reading the offer and request adapters is misled about what each row shows. I want these setters to be named for what they do, and the comments around them to talk about a label rather than a button.

Every adapter fills a row through `TripListItem`-derived views. Each one calls `setUserNameTextVieww`, whose name has a typo. The by-distance, SCB, V1 and seat-offer adapters also call `setShowMoreBtn` with `itemdao.getType()`, or with null when the type is absent. In `OfferTripListItem` that method sets `carTypeTextView` text from `RowTexts.carTypeLabel`, showing it when the type is non-null and hiding it with GONE when null. So the name describes a button that doesn't exist. I'll rename the methods to `setUserNameTextView` and `setCarType` rather than add aliases, because keeping both names would just keep the confusion alive. The renamed setters behave exactly as before. The null branch must still call the setter so a recycled row hides the previous item's label.

The rename has to reach every caller. That means this adapter, the SCB, V1, plain search, seat-offer and seat-request adapters, and `ShowRequestOfferAnswerSCBListItem`'s own copy of the setter. It probably also touches other callers I still need to check, or the build breaks. While I'm in there I'll drop the unused `PambaMethod` locals and imports in adapters that never call it. A test should confirm that a null type leaves the car-type label GONE and a present type makes it VISIBLE.